The photo picker has fallen out of step with the code it depends on. The reducer's effects, the phone-number policies bottom sheet and the gallery launcher call no longer match what it expects, so the picker no longer builds. It should build again and keep routing every reducer effect correctly. That includes effects that are meant to be handled elsewhere, which it should quietly ignore.

In `handleEffect`, `PhotoPicker` switches over the effect and routes each one to a launcher or a dialog. Its last branch is `null -> Unit`, yet the parameter is a non-null `Effect`, so that branch is dead. The `when` is also no longer exhaustive, probably because the reducer now produces further effects. I think those extra effects belong to the code that checks the file size and the picture's text, so the picker should treat them as no-ops. I'll replace the null branch with an `else -> Unit` and add a short comment saying where they are really handled. I'll also update the KDoc, which still talks about a null effect. A catch-all does hide any future effect that should be routed here, but listing effects this class doesn't own would tie it to the reducer's details.

`showPolicies` builds `ImageContainsPhoneNumberBottomSheet` through a `create` factory with a `scope` argument. The sheet is now built through its constructor and takes `coroutineScope`, so I'll switch to that and keep passing `lifecycleOwner.lifecycleScope`, `policiesSource` and `PhotoPickerMode.ReadOnlyMode`. The no-argument `galleryLauncher.launch()` needs the `androidx.activity.result.launch` extension imported. A test should check that each routed effect reaches its launcher or dialog, and that the other effects do nothing.